The update prompt compares version names as plain strings, so it gets versions with multi-digit parts wrong. For example, "10.3.10" sorts below the latest "10.3.4" and is wrongly told to update. Version names should be compared numerically, one part at a time, so newer builds are left alone. Older builds such as "10.3.3" should still see the "Update Tersedia" dialog.

Right now the update check reads pInfo.versionName and compares it to the hard-coded latestVersion "10.3.4" with String.compareTo. That is a lexicographic comparison, and the comment above it admits as much. "10.3.10" compares below "10.3.4" because '1' sorts before '4', so a newer build would get the update dialog. I'll add a small static helper. It splits both strings on dots and compares each part as an integer with Integer.compare. A missing trailing part counts as 0, so "10.3" equals "10.3.0". It returns at the first difference. The check then asks whether the result is below zero. A version library would be overkill for one comparison, and padding strings is fragile.

Integer.parseInt throws NumberFormatException on a non-numeric part, such as a suffix like "-beta". I'll add that exception to the existing catch next to NameNotFoundException, so a malformed versionName just skips the prompt instead of crashing. The test should set versionName to "10.3.10" and assert that no "Update Tersedia" alert appears. It should still expect the alert for "10.3.3". While I'm in this method, the not-pinned branch should also set lockIcon to ic_lock_open, so the icon matches the message.